The one-time update reminder cannot remember which version the user dismissed. Versions are strings, but the stored "last dismissed" value is an integer and cannot be reached outside the preference store. So the reminder check cannot compare it with the current version. A dismissed version should stay dismissed, and a new version should prompt again. Tests also need to seed and read these reminder values directly.

Today the preference store keeps the last one-time reminder version under a private int key, `lastOneTimeUpdateReminderVersionKey`. The reminder use case reads the version as a String with a default of "" and checks it against the current version string. An int cannot hold a version like a dotted name, so the key becomes a string key. It also becomes internal as `oneTimeUpdateReminderVersionKey` so the use case can observe it. I keep the stored name "pref_last_one_time_update_reminder_version" so the setting keeps its name. Any old int written under that name may not read cleanly as a string, though, and that path still needs a look before release.

The recurring date key stays private and long-typed. I expose it through an internal getter rather than renaming it, so existing private uses stay as they are. I also make `set` an operator so tests and callers can write `store[key] = value`. It still logs write failures without throwing. Tests should pin three cases. A matching dismissed version must suppress the one-time reminder, and a different one must trigger it. A missing recurring date counts as infinitely old, so the reminder fires. The day threshold is measured with `>=` against the store's injectable clock, so it can be checked at the exact boundary.